The alarm home screen gets AM and PM wrong when the phone is set to a language that doesn't use the English "AM"/"PM" labels. On those devices the current-time half-day is misread, so alarms can be set or shown in the wrong half of the day.

In both places where `alarmHomeScreen` reads the current time, the half-day marker comes from `SimpleDateFormat("a")`. That formatter uses the device's default locale. In many languages the marker text is not "AM" or "PM". The rest of the logic probably compares that string against the English literals, so the comparison fails there and the wrong half of the day is picked. The click handler for alarm items uppercases the same marker and compares it to "AM", which confirms the code expects English text.

I'm pinning the marker formatter to `Locale.ENGLISH` in both spots. It is the smallest fix that keeps the existing string comparisons. Reading `Calendar.AM_PM` directly would also work, but it would mean reworking every comparison. The item-click action gets the same locale pin, plus a fix for an off-by-one in the minute index. A test should set a non-English default locale and check that the marker is "AM" or "PM", including at midnight and noon.